The versions dialog tests only cover what happens at app start when the installed version (1.0.0) is below the minimum the web API reports. Nothing checks the manual path: a user who is already up to date goes to the profile screen, taps the update-check row, and should be told they have the latest version. That path can regress without anyone noticing. Add test coverage so that, with the API answering latest and minimum equal to the app's own version, opening the profile and tapping the update check shows the "you have the latest version" message.

Right now the `start(minimum)` helper builds `MainActivity`, wires a `MockEngine` whose app-versions response always has `android_latest_version` fixed at "2.0.0", and before returning it waits until a "secondaryLabel" control is clickable. That wait assumes the start-up check shows the update dialog, which only holds for the unsupported-version scenario. For an up-to-date scenario no dialog appears, so the wait would never be satisfied and the helper could not be reused.

I'll give `start` a second parameter `latest`, defaulting to "2.0.0" so the existing test's behaviour stays put, and interpolate it into the JSON body. The "secondaryLabel" wait moves out of the helper and into the existing unsupported-version test, at the spot right after `start("2.0.0")`. That keeps the helper neutral about what start-up shows, rather than adding a flag for whether to wait, which would be clumsier than letting each test say what it expects.

The new test calls `start("1.0.0", "1.0.0")`. There's a race to avoid: the start-up check runs asynchronously, and if I open the profile and tap the update row before it has finished, its result may overwrite or interleave with the manual check. So I first wait until `root.uiState.value`, cast to `AppVersionsDialogUiState`, reports `appVersions.latestAndroidVersion` as "1.0.0", meaning the start's fetch has landed and (for this version) decided to show nothing. Then, for "profile_title" and then "check_update", I wait until each is clickable and click it, since the profile screen and the row may appear only after navigation.

What the test must pin down is the visible outcome: after tapping the check, "you_have_the_latest_version" appears among `textsOf(view.root)`. I wait for it with `until` and then assert it, so a failure reads as an assertion rather than only a timeout. I should check that `until` gives up rather than spinning forever, and that the profile row's text really resolves to "check_update" in this test setup, probably resource names rendered as text, as the other labels suggest.